The lock screen job's ID, 12378, is written out by hand in several places in LockScreenService. It appears in the call that schedules the job, in the call that cancels it, and in comments. If one copy changes and another does not, cancelling would stop matching the pending job, and the lock screen could keep firing after the user turns it off. The ID should be defined once, next to the job it identifies.

Right now scheduleJob builds its JobInfo with the literal 12378 against LockScreenJobService. cancelScheduledJobs calls jobScheduler.cancel(12378). The comments on stopService and scheduleJob also repeat the number. Cancelling only works because the two literals happen to agree. Scheduling again with the same ID replaces a pending job, and that also depends on the scheduling side always using one value. Because the job is persisted, a mismatch would outlive a reboot. The job class is the natural owner of its ID, so I'm putting a JOB_ID constant on LockScreenJobService and having both calls read it. A private constant in LockScreenService would also work, but any other code that has to find this job would then have to reach into the service. I also want to take the number out of the comments so they can't drift away from the code.

The value itself stays 12378. That matters because jobs already persisted on devices carry that ID, and cancel has to keep finding them after an update. A test should check that the scheduled JobInfo and the cancel call use the same ID. It should also check that after cancelScheduledJobs nothing pending remains under that ID.